The accessors on AnimationBehavior and CommonBehavior have names that don't say what they return. getStartTime returns the speed, isAdditive tests whether the target shape has a background, and isRepeating returns the autoReverse flag. The comment on getDuration also claims it returns a group id. Every caller that reads these misleads whoever maintains the animation factory code. I want these accessors and that comment to name the time-node attribute they actually expose, with no change in behavior.

Right now AnimationBehavior delegates to CommonBehavior through names that contradict the values. getDuration calls cBhvr.getGrpId, which returns cTn.getDuration, and its comment says "group id". getStartTime calls getSpid, which returns cTn.getSpd. setTargetSpid actually forwards to tgtEl.shiftTextRange. isAdditive calls hasShapeTarget, which checks shapeTarget.hasBackground. isRepeating calls hasTimeNodeFlag, which returns cTn.isAutoRev. The result is misleading code, such as ShapeAnimation setting byParagraph from "isAdditive" and applyAnimation computing speed from "getStartTime". I'll rename every pair to match its payload: getDuration, getSpd, shiftTextRange, hasBackgroundTarget and isAutoRev. The alternative is to add correctly named aliases next to the old ones. I'd rather not, because two names for one value keeps the confusion alive.

This is purely a rename, so the null handling stays as it is. getSpd still returns null without a common behavior, isAutoRev still returns false, and hasBackgroundTarget still has no null check, as its comment notes. Callers have to change with it: ShapeAnimationFactory's text-property checks and applyAnimation, and ShapeAnimation's constructor. The same cleanup applies to AnimationSequence and TimeNodeList. Any other users of the old names still need a search across the project. A test should confirm that speed, hold-final, index and byParagraph come out the same as before for a sample behavior.